The splash screen still opens the main screen after the user has left it. Its timer keeps running once the splash is destroyed. The main list also goes on showing interstitial ads after it is destroyed, for example after a rotation, because its repeating ad job outlives it. Once either screen is destroyed, its pending work should stop, and live screens should behave as they do now.

Right now splatch builds a Timer as a local in onCreate and schedules the launch task after SPLASH_TIME, which is 8000 ms. Nothing holds the Timer and nothing cancels it, so a splash the user has left still fires and starts MainActivity. MainActivity has the same problem. It makes a single-thread ScheduledExecutorService as a local, first runs it after 15 seconds, then repeats every 15 seconds for as long as the executor lives. Nothing ever shuts it down, so a destroyed instance keeps showing and replacing ads. I'll keep each one in a field and stop it in onDestroy, with timer.cancel() and scheduler.shutdownNow(), before calling super. Both are created in onCreate, so onDestroy is the matching point. Stopping in onPause would leave a resumed screen with no timer, because nothing would start it again.

For the tests, I'll add a second instance to the splash test and the interstitial test and drive it through pause, stop and destroy. After the same real-time sleep, the destroyed splash must have started nothing. The destroyed list's first interstitial must still be loaded, which means it was never shown. The live instances' existing assertions still pin down the normal behaviour.